On the entered-training screen, the order time and order number rows can stay hidden after the screen is refreshed for a different order status. Tapping through to the training detail also crashes when no order is loaded. Both rows should show reliably, and navigation should not crash.

When the order binds, the code first hides `_payTick` so that only the status "1" branch can show the countdown again. `_ctOrderTime` and `_ctOrderNumber` get no such reset. If some branch hides them, probably the pay branch judging by its comment, they stay hidden on the next bind for any other status. The simplest fix follows the same reset-then-override pattern already used for `_payTick`: set both rows to visible before the `enroll_status` check, and let the specific branches hide them when they need to. I'll still look at those branches to confirm they hide the rows explicitly.

In the navigation handler, the final `else` uses `_order.postId` without checking for null. It throws if `_order` hasn't loaded yet. Changing it to `else if (_order != null)` makes the tap do nothing until data arrives, rather than crash.

A test should bind a status "1" order, then a different status, and check that both rows are visible. It should also trigger the navigation with no `_order` and check that nothing throws.